The cube layout listener no longer builds against the rest of the app. It still refers to the old JSON helper packages, the old refresh-task and preference-store packages, and renderer and view fields that have since been renamed. As a result, the main screen and the solver's preview fragment cannot size their renderers or restore a saved cube. The listener should work with the Gson library and the current names. A cube saved under "JavaCube" must still load exactly as before, trailing text must still be rejected, and the saved view angles must land on the right axes.

On global layout, the listener measures its container and copies the width and height into the renderer. For the main activity it reaches the renderer through `activity.glView.renderer`. For the preview fragment it uses `fragment.glView.renderer`, applies the background colour, and tries to read a saved `CubeState2` from the "CubePrefs" preferences. The read uses a streaming reader from `jsonstream`, a `TypeToken` built with a constructor, an integer comparison of `peek()` against 10, and `TypeCache.wrapperTypes`. It then sets `cubeChanged` and copies the saved "xin"/"yin" angles into `angleX`/`angleY`. None of these names match the project any more. MainActivity now holds a `CubeTouchView` named `cubeView` whose renderer is `controller`. The preview's view exposes the renderer as `cube`. `RefreshTask` now lives in `tasks`, and `PreferenceStore` lives in `prefs`.

The JSON path needs the most care, because I'm moving it onto real Gson rather than renaming it. `JsonReader` takes leniency through `setLenient`, both when entering and inside the finally block, so strict mode is still restored when parsing throws. `TypeToken.get(CubeState2.class)` replaces the constructor. Gson's `peek()` returns a `JsonToken`, so the "fully consumed" check compares against `JsonToken.END_DOCUMENT` instead of the bare 10. I'll update the comment to say the same. The malformed-input catch becomes `MalformedJsonException` and is still wrapped in `JsonParseException`. For the cast I'm using `Primitives.wrap`. As I understand it, that returns the class itself for a non-primitive like `CubeState2`, so the existing null fallback just becomes unused rather than wrong.

I could have kept thin local shims named after the old packages. That would only keep two names alive for one thing. `CursorMapper` and `MainActivity` already talk to `CubeRenderer` through `rotationX`, `rotationY` and `glView.cube`, so matching them directly is simpler. The axis mapping is the subtle part. `CursorMapper` writes "xin" from `rotationY` and "yin" from `rotationX`, so here "xin" has to go into `rotationY` and "yin" into `rotationX`. If I mapped them straight across by name, every restored view would come back with its axes swapped. Likewise `cubeChanged` becomes `needsRebuild`; without that flag the freshly cloned cube would never be rebuilt before `requestRender`.

The fragment's host context now comes from a method called `J()`. The name is unclear, so I still need to confirm it returns the same context `getHostContext()` did, otherwise the preferences lookup would hit a different store. The comment about other read failures propagating as `JsonParseException` out of `onGlobalLayout` still holds. So does the EOF handling, where an empty document counts as null only if `peek()` failed before anything was seen.

Other callers have to agree. `tasks.RefreshTask` casts its target to `CubeLayoutListener` and reads `target` for kind 6, so that field must stay intact. Anything else still importing `callbacks.RefreshTask`, `prefstore` or the old JSON packages probably needs the same treatment. I'll search for them before calling this done.

Tests should pin down several behaviours:
- A `CubeState2` serialized with Gson and stored under "JavaCube" restores an equal cube, and `needsRebuild` is set.
- A stored document followed by extra text fails with "JSON document was not fully consumed."
- Malformed input surfaces as `JsonParseException`.
- An empty stored string yields null and takes the fallback branch.
- Stored "xin"/"yin" values come back on `rotationY`/`rotationX`, matching what `CursorMapper` writes.
- Both renderers receive the measured width and height.